Plugin states are passed around as bare integers (0, 1, 2, 3) in the remote plugin server and in the code that saves an updated plugin. A reader has to guess that 1 means "not usable now", 2 means "installed and current" and 3 means "needs an update". This makes the state logic hard to follow and easy to break. Every place that sets or compares a plugin state should use named values from the plugin model. Behaviour must stay exactly as it is today.

Right now the server method that classifies remote plugins starts each one at state 0. It sets 3 when a local copy exists but the versions differ. It sets 1 when the enable timestamp is not yet in the past, or, if still not 1, when the lose timestamp has already passed. A local plugin that is still at 0 is stored as 2. Later, the update collector picks plugins whose state is 0 or 3. The code that writes an updated plugin to disk also hard-codes 2. Only the Chinese comments explain any of these numbers.

The fix is to give each meaning a name on `Plugin` and use it everywhere: DEFAULT_STATE, INVALID_STATE, NORMAL_STATE and DOWNLOAD_UPDATE_STATE. An enum would be stronger. But `setPluginState`/`getPluginState` take an int, and plugins are serialized with ObjectOutputStream, so changing the type would break plugins already saved and every caller. Int constants keep the stored form and the API unchanged. The constants must hold exactly 0, 1, 2 and 3.

The order of the checks has to stay the same. An out-of-window timestamp still overrides an update state of 3, and only DEFAULT_STATE is promoted to NORMAL_STATE. Other uses of these literals in the project still need a search, probably in UI code that shows state. A test should check that each constant keeps its numeric value. It should also run the classification with local and remote lists covering future enable time, past lose time, a version mismatch and a matching copy, and confirm that only DEFAULT_STATE and DOWNLOAD_UPDATE_STATE plugins are offered for update.